When someone starts a photo tool such as "modify dimension" from the function menu, picks a photo and then saves in the editor, the editor closes but the photo picker that led there stays open. Going back lands them in a picker for a job they already finished, which is confusing. After saving, the picker should close along with the other pages that lead into the editor. I also want the existing template-save test to press Save the way a finger would, on a normal phone-sized screen, so a Save button that can't really be tapped makes the test fail.

Today `sendSaveEvents` has two cases. The matting launch type sends its own set of events. Every other launch sends event 4 with the works id, then broadcasts each code in `CLOSE_PAGE_EVENTS`: 69, 70, 73 and 76 through 81. Those codes are how earlier pages learn they should finish after a save. The tool flow, where `FunctionManager.executeFunction` opens `PhotoPickerActivity` and then `handlePhoto` opens the editor, is probably keyed to event 66. That code is not in the list, so nothing tells the picker to go away.

The smallest fix is to add 66 to `CLOSE_PAGE_EVENTS`, not to give tool launches a branch of their own. The tool save is otherwise an ordinary save: it should still post event 4 so the works page shows the result. The generic loop already expresses "close whatever led here". Before relying on this I still need to check which receivers listen for 66. Any page besides the tool picker that finishes on it would now also close after an ordinary template save, so I have to confirm that is harmless. While I'm in `EditActivity`, AI-background launches (type 7) get their own branch that sends 65, 7, 78 and 79, alongside the repair and matting mask work.

For the test, I drive the real path. I call `executeFunction` with `FUNCTION_TYPE_MODIFY_DIMENSION` and follow the host to the `PhotoPickerActivity` it started. I write a 640×480 photo through `AppRunner.writePhoto` and make the picker the host. Then I open the editor via `handlePhoto` with `"TOOL_TYPE_MODIFY_DIMENSION"`, click save, and assert that `picker.isFinishing()` becomes true within 10000 ms. This pins down that a tool save really closes its picker, not just that some event fires.

For the existing template test, `performClick` skips hit-testing entirely. I need a helper in `AppRunner` that sends a down/up pair at the view's centre through its root view, the way the screen delivers touches. Since the tap's outcome depends on layout, the test also needs a fixed screen, `w360dp-h740dp-xhdpi`, set through `@Config` qualifiers. The rest of that test, including waiting for the editor to finish and checking the saved works files, stays as it is.